The WebViewSettingHelp class still uses meaningless parameter names in a few places. The static getProgressBar helper takes a parameter called obj, and two onReceivedError overrides name their WebView parameter arg0. This makes the code harder to read and review. These parameters should get descriptive names that match the rest of the class, and behavior should not change.

Right now getProgressBar(WebViewSettingHelp obj) just returns obj.mProgressBar. Its Javadoc warns that obj must be non-null and that mProgressBar is null unless the three-argument constructor was used. There are two onReceivedError(WebView arg0, ...) methods. One, in the client that logs through NewsLog, forwards arg0 to callbackWebViewClient when that is non-null. The other, in a later class, has an empty body. Everywhere else in these classes the WebView parameter is called webView, as in onPageStarted and onPageFinished, so arg0 and obj stand out as placeholders. I rename obj to settingHelp and arg0 to webView, and update the Javadoc so it names the new parameter.

Java parameter names are not part of a method's signature, so overriding and callers are unaffected. No other files need to change. Inside each method I only have to make sure every use is renamed, including the forwarding call to callbackWebViewClient.onReceivedError. I also check that the new name webView does not shadow a field used in those bodies. The logging string does not reference the parameter. No new test is needed. Existing behavior, such as error forwarding and getProgressBar returning null for the shorter constructors, should simply stay the same.